Changing which players are enabled on the player settings screen is saved, but the running player chain ignores it. It keeps the factories it built at startup until the app restarts. A change of the enabled player types should take effect while the app runs, from the next track on, without cutting off the track that is playing now.

Today the VolumeController constructor reads config.getPlayerTypes() once. It builds the list of player factories for those types, with looping set when more than one type is listed, and hands that list to the PlaylistPlayer. Nothing rebuilds the list afterwards, so a new setting only applies after a restart. I'm keeping the construction code as it is and wrapping it in a function from int[] to the factory list. I store that function on the controller. The constructor applies it to the current setting, and a new setPlayerTypes applies it to a new array. That list goes to PlaylistPlayer.setPlayers, which replaces the list and resets the index to -1 and nextIndex to 0. The current player keeps playing, and the next prepare starts from the first new factory. I could have built a whole new PlaylistPlayer instead, but PlaybackPlayer already holds chain.playlist, so swapping the list inside the existing chain is simpler.

Other pieces have to change too. The settings repository needs observePlayerTypes, and PlayerControllerFactory subscribes to it and skips the first emission, since the constructor already used that value. An empty list still gives looping false. The job test should check, through the graph's playerControllerProvider, that after one type is turned off the chain has one factory and the next prepare produces an AudioPlayer2.